The parcel reader that rebuilds a PlaceRequest keeps its decoded values in locals named only by field number (field3, field4, field5). The max-long default is also written as a raw hex literal. Anyone reading or reviewing the code has to work out what each slot means. I want the locals to carry meaningful names and the default to be readable, with behaviour exactly unchanged.

Right now the reader loops over the parcel until it reaches `end` and switches on the field id. Field 3 is read with `zza.i` into a long that defaults to `PlaceRequest.a`. Field 4 is read with `zza.g` into an int that defaults to 102. Field 5 is read with `zza.i` into a long that defaults to `0x7fffffffffffffffL`. All three go to the `PlaceRequest` constructor in that order. Going by what the constructor expects, and by how location-style requests usually look, field 3 is probably the interval, field 4 the priority and field 5 the expiration. I'll check the constructor's parameter names before settling on these. I'm renaming the locals to `interval`, `priority` and `expiration`, and writing the default as `Long.MAX_VALUE`, which is the same value as the hex literal.

This is purely a readability change. The field ids, the reader calls, the defaults, the overread check and the argument order all stay the same, so there are no new edge cases. The comment above the locals still describes defaults by field number, and it should probably be reworded to use the new names. A round-trip test is worth adding. It should write a PlaceRequest, read it back, and check that all three values survive. A second case with fields 3–5 missing should pin down the defaults: `PlaceRequest.a`, 102 and `Long.MAX_VALUE`.